The ShiftNumberButton2 constructor takes a TextureAtlas but calls the parameter `manager`. That reads like the game's asset manager and misleads anyone using or editing the class. The parameter should be named for what it actually is, with no change in behaviour.

ShiftNumberButton2 receives a TextureAtlas and uses it twice: once for the "num_button" background region, and once in a loop that fetches "num" regions 1 through 9 into numbers[i-1]. The parameter is named `manager`, but the project also has a real asset manager reached through GdxGame.getManager(). The name suggests the wrong object. I'm renaming it to `atlas` and updating both findRegion calls to match. Nothing else changes: not the loop bounds, the offset indexing, the positioning, or the hidden initial state.

ShiftNumberButton has the same constructor with the same misleading name, so I'll rename it there too and keep the two classes consistent. Nearby vague local names in other classes are getting clearer names in the same sweep. Since this is a pure rename, a test only needs to confirm the button still builds its background and the nine digit actors from the supplied atlas. Callers pass the argument by position, so they should be unaffected.